When tracing an unreachable host, the traceroute output can lose or duplicate hop lines and can print the wrong hop number. This happens because the UI reads values that the trace thread has already moved past. Every hop should appear exactly once and in order, followed by one END TRACEROUTE line, and the button should go back to TRACE.

Right now the trace thread writes hop, filteredText and monitorPingResult, then calls handler.sendEmptyMessage(0). The handler reads those shared fields only when it runs on the UI thread. By then a later hop may already have overwritten filteredText, so a line gets shown twice or is lost. The handler also treats hop == 31 as the end, which depends on the increment after the loop forces hop to 30. I'll make each message carry its own data. The hop number goes in what, a last flag in arg1, and the raw and filtered strings in obj. The handler then uses only the message. Adding locking would still leave the handler reading whatever value is current, so that doesn't fix it.

The test for 255.255.255.255 should check the whole output exactly. That means BEGIN, every HOP 1 through 29 as TIMEOUT in order, then END, and also that the button text is back to TRACE. The current contains/not-matches checks don't catch dropped or duplicated lines.